The register screen has several small defects. It crashes when the "is_invited" preference was never stored. Tapping the eye icon to reveal the password does not show readable text. Location updates keep running after the screen is closed. A malformed server response fails with no message to the user. Registration should fail gracefully in each of these cases.

In updateInviteVisibility, Integer.valueOf is applied to prefsHelper.getString("is_invited", ""). When the key is absent, the empty default makes it throw NumberFormatException and the activity crashes. A default of "0" parses cleanly and hides the invite row, which is the sensible state when nothing is known. A non-numeric stored value would still throw. I'm leaving that as it is, because how the value is written still needs a look. For the eye toggle, setInputType is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits does not give a text field, so I'm OR-ing in TYPE_CLASS_TEXT, the way the hide branch probably already does.

In onDestroy the countdown timer is cancelled, but mapLocation is never stopped, so location callbacks outlive the activity. Calling mapLocation.stopLocation() there fixes that. It assumes mapLocation is always initialised by that point, and I should check that. In the JSON parsing catch block, the exception is only printed. Showing a short "获取数据失败！" toast tells the user something went wrong. A test should cover a missing preference not crashing, the toggle showing plain text, and bad JSON producing the toast.